Ending a fretboard quiz should put the held quiz back as the active quiz, clear the held copy, and save that quiz to the fretboard quiz store. The quiz state is being reworked, so this quiz-ending path must follow the new state shape.

Right now `endQuiz` reads `currentQuiz` from `FretboardQuizState`. It passes that to `setQuiz`, keeps a local reference, sets the field to null, and then adds a `FretboardQuizStoreItem` for it under `StoreGroup.QUIZ_FRETBOARD`. The state class is being reshaped. It now has a `setDefaultQuiz` setter, `inputNote` becomes `instrument`, and `setQuiz` now writes the quiz name into `itemName` instead of `name`. The held quiz is kept in `defaultQuiz`, and `currentQuiz` is probably going away, so `endQuiz` has to read and clear `defaultQuiz` instead.

I keep the same order of steps: restore via `setQuiz`, capture the quiz, clear it, store it. I clear `defaultQuiz` by direct assignment to match the direct field reads here. `setQuiz` already calls `notifyUpdated`, so a second notification from `setDefaultQuiz` seems unnecessary, though that is worth confirming. If `defaultQuiz` is null, `setQuiz(null)` leaves `itemName` alone, but a store item still gets built around null. That case still needs a look.

A test should check three things after `endQuiz`: `getQuiz()` returns the formerly held quiz with `itemName` matching its name, `defaultQuiz` is null, and the store holds an item for that quiz.